The gallery's top album set only lists albums on the device. Albums from the secure store and from the cloud never appear at the top level, so users cannot browse them with their local albums. The top set should show the device's albums first, then the secure ones, then the cloud's. Callers that truly want only local albums should still be able to ask for that.

Today getTopSetPath switches on typeBits & INCLUDE_ALL. It returns "/local/image" for images only, "/local/video" for videos only, and "/local/all" otherwise. The top set is therefore always a local source, so the /drm and /vmm sources never reach the top level. I want one path that names several sets in order. The combo album set handles that: it takes a /combo/{a,b,c} path and lists the albums of each part in sequence. So the default becomes /combo/{/local/kind,/drm/kind,/vmm/kind}, and I still pick kind from the image/video bits as before. Some callers probably need local albums only, perhaps for picking a file to share. For them I add a new bit, INCLUDE_LOCAL_ONLY, set to 4 so it does not overlap INCLUDE_ALL, and it keeps the old plain /local/kind path.

Beyond this method, the /combo prefix has to be registered as a source that parses the braced list and builds a ComboAlbumSet. That still needs a look, as does whether /drm and /vmm accept the image, video and all suffixes. Callers that should stay local must pass the new bit. Tests should check the path string for each mix of bits, including INCLUDE_LOCAL_ONLY combined with INCLUDE_IMAGE and with INCLUDE_VIDEO. They should also check that sub-set indexing in the combo set moves correctly from one part into the next.